The main tab activity imports its fragments under alias names that don't match the real classes. HomeRecomOpenFragment is imported as HomeFragment, while the actual HomeFragment is imported as HomeRXFragment. KfFragment appears as ArtsYhsyFragment, and MeNewFragment as MeNewShouYouFragment. Anyone reading the tab setup or searching for a class ends up at the wrong fragment, or finds nothing.

The activity should refer to every fragment by its real class name, with field names and the tab-index documentation to match. Tab behaviour must not change at all. This is part of a wider effort to remove misleading import aliases.

Right now MainQianYouActivity holds one lazily created fragment per bottom tab. tabSelection creates the fragment the first time its index is chosen, adds it to R.id.content, and on later selections only shows it. hideFragments hides every fragment that already exists before the chosen one is shown. None of that logic is the problem. The problem is that the types behind it are hidden behind import aliases. The worst case is the "home" pair. The alias HomeFragment actually means HomeRecomOpenFragment, and the real unnamed.HomeFragment is renamed to HomeRXFragment. So the identifier HomeFragment in this file points at a different class from the one with that name in the project. KfFragment appears as ArtsYhsyFragment, and MeNewFragment appears as MeNewShouYouFragment. The doc comment on tabSelection repeats the alias names, so it misleads as well.

The fix is to drop every `as` alias on these imports and write the real class names at each use. I could instead keep the aliases and rename them to something closer to the real names. That would still leave a second name to learn for each class, and it would block plain text search. The other files being cleaned the same way (ServerAdapter, TagAdapter, UserRequest, GameAccountDialogs and so on) also drop their aliases instead of renaming them, so plain imports keep the whole codebase consistent.

The ordering needs care once the aliases are gone. The name HomeFragment will now mean unnamed.HomeFragment, which is the tab-4 fragment. The homeFragment field must become HomeRecomOpenFragment, both in its declared type and at its construction in the index-0 branch. The homeRxFragment field must become HomeFragment, both in its type and at its construction in the index-4 branch. If I get those two swapped, the code still compiles against the wrong class or fails to compile. Each field's type and constructor call have to change together.

The field names artsFragment and artsFragmentTwo only echo the old alias, so I'll rename them to kfFragment and kfFragmentTwo. I'll keep homeFragment and homeRxFragment as they are. Renaming those would widen the change without making it clearer, although it is a little awkward that homeFragment no longer holds a HomeFragment. kfFragmentTwo is only referenced in hideFragments in the part of the file I'm editing. I still need to look at where, or whether, it is ever assigned elsewhere in the class, so the rename doesn't miss a use. The same goes for any other spot that references the old field names, such as saved state or click handlers. I'll also rewrite the tabSelection comment so the mapping reads 0 HomeRecomOpenFragment, 1 KfFragment, 2 SortNewFragment, 3 MeNewFragment, 4 HomeFragment, and keep the note about create-once-then-reuse.

Nothing else in the flow should change. The status bar and navigation colours, the add-versus-show branches and the container id all stay the same. This is purely a naming change, so runtime behaviour should be identical as long as each field still gets the same concrete class it got before.

A test should pin down the index-to-class mapping. Selecting tab 0 should produce a HomeRecomOpenFragment, tab 1 a KfFragment, tab 3 a MeNewFragment and tab 4 an unnamed.HomeFragment. Selecting a tab a second time should reuse the same instance instead of adding a new one. A test along those lines would catch the home/home-RX mix-up, which is the one real risk here. Beyond that, a clean compile across the changed files is the main check, since a wrong unaliased name in only one of a field's type or its construction shows up immediately as a type error.